The balance summary screen and its observers refer to view-model values and calls by names the view model does not offer: the shown month index and page count, the deposit/withdrawal filter, the sort order, the target date, the current year and month, and the flags for the month picker and reload. They also call getDownloadStatus(year, month) and updatePeriod(). The screen therefore cannot build. The view model should answer to these names, with each name reading and writing the same state the view model already keeps. It should also hold the filter and sort labels that the observers set.

Today BalanceSummaryViewModel keeps its state as monthCount, monthDifference, previousMonthDisplay, previousYearDisplay, transactionDate, accountYear, accountMonth and showNoData. Its calls are fetchTransactionDetail and refreshMonthState. The fragment and the observer classes use other names. For example, the fragment's page-index update reads and writes model.balanceIndex.value. I could rename the fields and chase every internal use, or rewrite every caller. Instead I'll add get-only properties that return the existing objects, plus two forwarding functions. That keeps a single source of truth, so a caller that sets balanceIndex changes monthCount itself. Separate LiveData copies could drift out of sync.

The filter and sort labels have no existing backing state, so they need real new holders. I'll mark them @JvmField so the observers can reach them as plain fields. The observers and the repository use androidx.lifecycle.s_2, whose name is unclear, so showNoData and the new labels take that type. I still need to check that every current observer of showNoData accepts it.

monthPickerActive and reloadRequested both resolve to showNoData, so setting one also fires the other. I want to confirm each observer expects that. The fragment has its own monthPickerActive boolean, which is a different thing from the view model's flag.

A test should check three things. Each alias should return the very instance it names, for example balanceIndex being monthCount. getDownloadStatus should pass year and month through and return the repository's string. updatePeriod should have the same effect on the flags as refreshMonthState.